Tapping the rate button in the app-rating dialog crashes the app on devices that have no store app able to open a market link. The tap should fail quietly instead. The "don't ask again" flag should still be saved and the dialog should still close.

The rate button's listener calls context.startActivity with an ACTION_VIEW intent for the market://details URI built from AppRater.packageName. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the code after it never runs. The flag is not saved, the dialog is not closed, and the app crashes. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution carry on. The rest of the method then runs the same as before, including the null check on editor.

I could check resolveActivity first, but a catch is simpler and also covers any race with the package manager. I am not adding a fallback to a web URL here, since that would mean naming a host. A test should press the button in an environment with no market handler and assert three things: no crash, the flag is stored, and the dialog is dismissed.